buildChildTraceItem in the trace item factory reads a "SubType" property and branches on it, but both branches create the same basic child item. The dead branching and property lookup mislead readers into thinking the subtype changes the child. The code should plainly build a basic child every time and document why.

Right now buildChildTraceItem builds a key from "TransItem", the parent's template name and "SubType". It reads that property with a default of "default", lowercases it, and checks startsWith("default"). Both the if and the else construct a TimeTraceItem_Basic with the parent's template name and the display name. So the subtype lookup has no effect on the result. The else branch's comment already gives the reason: the parent looks up its child's threads as a TimeTraceItem_Basic, so any other child type would break that lookup. I keep that constraint and don't add real subtype dispatch, because a non-basic child would no longer match what the parent expects.

I'll drop the property read and the conditional, construct the basic item directly, and move the rationale into the method's doc comment. The old doc comment's note about template name versus display name no longer matters once there is no lookup. The later steps stay as they are: setting the parent item, setting SmTraceMain from the parent, and read(properties). Behaviour is unchanged for any SubType value. A test should confirm that a child is a TimeTraceItem_Basic whether or not SubType is configured.